The price list screen has several problems. It crashes when a row has a MOP or MRP price but no creation date. The last header column reads "NLC" where it should read "MRP". When exporting the price list to PDF, the output file is never closed. If the write fails, the user still gets a "Price List Downloaded" notification that points to a broken or missing file. The screen should survive rows with no date and show the correct column label. The export should finish writing the file cleanly and only announce a download that actually succeeded.

When building table rows, the MOP and MRP cells read `rowData.getDateCreated()` into `dateTime` and call `dateTime.contains(" ")` straight away. The price is checked with `DateUtils.isBlank`, but the date is never checked. A row with a price and a null creation date therefore throws a NullPointerException and takes the screen down. I'll add a null guard in front of `contains` in both places. If the date is missing, `formatedDate` isn't set in that branch. That's the same outcome as a date with no space, so the cell probably falls back to whatever it shows then; I should confirm that this fallback is "-". I'm not moving to `DateUtils.isBlank` here because I only need to avoid the crash, not change how an empty string is treated. While I'm there, the header row labels its last cell "NLC" even though the data cell under it shows the MRP price. The label becomes "MRP".

In the PDF export, a `FileOutputStream` is opened, `pdfDocument.writeTo(fos)` runs, and the stream is never closed. That leaks the handle and may leave data unflushed. I'll wrap the write in a try/finally that closes `fos`, so it closes on both success and failure. `pdfDocument.close()` stays where it is on both paths. Try-with-resources would also work, but the existing catch needs to handle cleanup and state, so the explicit finally keeps that structure.

The notification problem comes from how `onDownloadFinished` gates on `pdfFileName != null`. The name is assigned before the write, so a failed write still looks like success. In the IOException catch I'll reset `pdfFileName` to null and update the comment to match the real contract: the name is non-null only after a successful write. One edge case remains: if the stream constructor itself throws, the same catch still clears the name.

Tests should pin down four things. A row with a price and a null `dateCreated` renders without crashing. The header shows "MRP". A forced IOException during the write produces no notification. A successful export leaves the file closed and complete, and the notification shows.